The item registry class holds many of its items in fields with meaningless names such as itemAI, itemAS, itemAX and itemBD. Nothing about those names says which item they hold, so every place that uses them, including food tags, the mount's potion handling and the armour tests, has to look up the registration line to learn what it is dealing with. Two of the fields only alias items that already have proper fields. Each item should be reachable under a name that says what it is, with one field per item and no change to what is registered or how anything behaves.

Right now the static block in BlockCategories registers items under clear registry names, but stores several of them in opaque fields. itemAI holds the seeds_spice item, itemAJ muscovado, itemAK wood_ash, itemAS and itemAT nikuman and nikuman_box, itemAW wild_crystal, itemAX wild_release_potion, itemAY japari_coin, and itemBD and itemBE the plasm ear and tail. Two more, itemAF and itemAH, are not registered at all. They are set later in the static block to japariman and wheatFlour, so they are just second handles on items that already have named fields.

The cause is plain naming debt. The registry names are already descriptive, so each field should follow its registry name in camel case: seedsSpice, muscovado, woodAsh, nikuman, nikumanBox, wildCrystal, wildReleasePotion, japariCoin, plasmEar, plasmTail. That keeps the Java name and the resource name in step, so anyone can move between them without a lookup. For the two aliases I would rather delete them than rename them. A renamed alias would still leave two fields for one item, and callers should use japariman or wheatFlour directly. The recipe setup that adds wheat and sugar entries currently passes itemAH and itemAJ, and those become wheatFlour and muscovado. The derived fields caneExtract, caneSmeltItem and saplingProduct, which point at itemAJ and itemAK today, get the new names too.

I could keep the old fields as deprecated aliases to soften the break. But these fields are public static members used inside this project, and the compiler will flag every stale reference. A clean rename is simpler and leaves no duplicate names behind. Registration order, the registry strings, the addItem overload (with or without ie) and the item classes all stay exactly as they are. So nothing should change in saved worlds, tags or models.

The callers have to follow. FoodTagLoader adds the pork_bun, meat_bun and bun tags through itemAS, the spices tag through itemAI, and wood_ash and dusts/ash through itemAK. ArmoredMount gives itemAW as a drop and compares the held item against itemAX when a player uses it on a mount. The brewing recipe in this class outputs itemAX. The tests use itemAX for the wild release potion and itemBD/itemBE for the kemono ears and tail, and all of these move to the new names. I still need to search the whole project for any other reference, especially to itemAF and itemAH, since they disappear rather than get renamed. Any use of itemAF should become japariman, and any use of itemAH should become wheatFlour.

There are a few edge cases. The cast of plasmEar and plasmTail to KemonoArmorItem in J7Test and J31Test only works if the objects are unchanged, and they are, because the same PlasmEarItem and PlasmTailItem instances are assigned. The field declarations are final, so each new field must be set exactly once in the static block. With itemAF and itemAH gone, there must be no leftover assignment to them either. Reflection or string-based lookups of the field names would not be caught by the compiler, so a text search for the old identifiers is worth doing.

For tests, the existing ones should pass unchanged apart from the names. The J19/J20 potion clicks show that wildReleasePotion still triggers the upgrade path in ArmoredMount. ServerRulesTest and J7Test show that wearing plasmEar and plasmTail still changes hurt handling. J30/J31 show that the armour texture and tail model still resolve. A small check that the forge:pork_bun and spices tags still contain nikuman and seedsSpice would pin the FoodTagLoader side.